The preset editor's fields are named countA, countB and ratioA, but none of them is a count. The first is a checkbox flag that turns shared coloring on, the second is the selected coloring mode (0–4), and the third is a mix ratio set by a slider. The misleading names make the loading, copying, dialog, rendering and settings-panel code hard to follow, and one comment even calls the flag "layoutMode". Rename these fields everywhere so their names say what they hold. Behaviour and the preset string format must stay exactly the same.

In PresetState.loadPreset an empty slot sets countA to 0 and countB to 4 and whitens every color. A non-empty code is read as a one-character int at offset 0, another at offset 1, and a float from offset 2. The copy routine copies the same three fields from app.editor into this.editor. The names hide what these values are. ColoringDialog checks the checkbox when countA is 1 and picks a radio from countB. FlowerModel picks the colour set from them, and the slider in SettingsPanelBuilder writes ratioA. So countA is really an on/off flag, countB a mode and ratioA a mix ratio.

I'm doing a plain rename to coloringOn, coloringMode and mixRatio and leaving every value, offset and default alone. Moving the fields into another structure or changing types would touch the serialized layout. The comment in loadPreset says the 7-character header and palette offsets depend on serialize writing fields in the same order. So PresetData.serialize keeps its order and only the identifiers change. The comments in loadPreset, FlowerModel, SettingsPanelBuilder and PresetData need the new names too, so they don't keep describing "counts" or "layoutMode".

Every reader and writer must move together: PresetData's declarations and constructor defaults, ActConfig's click handlers, ColoringDialog, FlowerModel, SettingsPanelBuilder, and the tests. Since the fields are public, I'll probably still search for any other users. The tests should show that nothing changed. Loading a known preset should still give 1, 0 and about 0.508. The dialog check and radio clicks should still write the flag and mode 2, and the slider should still write 0.3.